The response classes offer one-argument getter overloads that either create a field on first use or return it raw. The boolean parameter goes by a different name in each class, such as valueHolder, check, instant, withDefault, isInit or _create. Readers and IDE hints get no consistent signal about what true means. I want one clear name for this parameter across every response class.

Every response class pairs a no-argument getter with a boolean overload. In RPStoreLibraryResp, passing true to getRpLibrary, getStorageLibrary, getErrorCode, getErrorMessage or getMetaInfo delegates to the no-argument getter, which the Javadoc says creates the field on first use. Passing false returns the raw field, which may be null. The behaviour is the same everywhere, but the parameter name drifts between classes. Here it is valueHolder. Elsewhere it is check, instant, withDefault, isInit or _create. None of these says "initialise if missing", and valueHolder and check suggest the wrong meaning. I'll rename the parameter to init in every such overload. I'm choosing init because it describes what true triggers, and isInit in GetVMScaleResp already leans that way.

Java callers pass arguments by position, so renaming a parameter changes neither the signature nor the bytecode. The if/else bodies stay untouched. The existing Javadoc and comments about true and false still read correctly after the rename. The remaining response classes not yet touched probably need the same sweep, so I'll search for every boolean getter overload.

No behaviour changes, so a test only needs to confirm that the overloads still behave as before. With false, an unset field returns null. With true, the call matches the no-argument getter, for example GetQueryListForAlertsResp's errorCode turning null into 0.